The wallet manager command-line tester always uses the literal password "password" when it creates and reopens wallets. Anyone whose wallets are protected by a different password cannot run it, and a test that wants a different password has no means to supply one. Users should be able to pass the password as the system property owmcl.password, and the old default should remain when the property is not set. Certificate installation also reports success when the certificate file cannot be read or when the install call itself fails. It should report failure in those cases, and the reason for a read error should be logged.

Right now WalletManagerCli hardcodes "password" in two kinds of places. The first is the default password for the empty wallet the tester creates. The second is every reopenWallet call in main: the WALLET_CR load, the WALLET_WITH_CERT reload, and the five repeated reloads of reloadWRL in the leak-testing section. There is no way to change the password without editing the code, so I'll add a single instance field, walletPassword, initialised from System.getProperty("owmcl.password", "password"). Wallet creation and every reopen will use it. Reading the property once keeps creation and reopen consistent, and one field is simpler than repeating the lookup at each call site.

The certificate path has a separate problem. readFile catches every exception and returns the string "null" rather than a null reference. The caller cannot tell that string apart from file contents, so the text "null" goes straight into installB64Cert as if it were base64 data. After that call the caller returns true no matter what installB64Cert reported. I'll change readFile to log the exception and return a real null. The install routine will return false when it gets null, and otherwise return the result of installB64Cert directly. The existing NZException catch stays as it is. Other callers of readFile may have relied on the "null" string, so I still need to check each of them.

The field is read when the object is constructed, so the property has to be set before the WalletManagerCli instance exists. A test that sets it and then calls the CLI in the same JVM should clear it in a finally block, so later tests get the default back. When the property is absent, the behaviour has to stay exactly as it is now, with "password" as the password.

The test should run the CR flow with owmcl.password set to something other than the default, such as "welcome1", and clear the property afterwards. It should then open file:/tmp/WALLETS/WALLET_CR directly with that same password and check the persona's cert request DN, key size and trust-point count. That proves the custom password was used at both create and reopen. The test's existing checks on the CLI output should keep passing. A missing certificate file should now make the install routine return false, and the read failure should appear in the log.